The project detail screen starts a background coroutine that is not tied to the screen's lifetime. It keeps running after the user navigates away or the view is destroyed, and can touch a dead fragment. That work should stop automatically when the fragment's view goes away.

Right now ProjectDetailFragment launches ProjectDetailCoroutine through BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getMain(). That scope belongs to no owner and is never cancelled. If the user leaves the screen while the coroutine is suspended, it still resumes later with a reference to this fragment and getDbIndex5(). That is probably what causes late UI updates on a detached view, or crashes. The fix is to launch in the lifecycle scope of getViewLifecycleOwner(), obtained via LifecycleOwnerKt.getLifecycleScope. It runs on the main thread like the current scope, but it is cancelled when the view is destroyed.

I prefer the view lifecycle to the fragment's own lifecycle. The coroutine works with UI, and a fragment can outlive its view on the back stack. The launch call must happen after the view exists, which the surrounding code probably ensures, and that needs a check. The CoroutineScopeKt and Dispatchers imports may become unused. A test should navigate away mid-run and confirm that the coroutine is cancelled and does not touch the fragment afterwards.